The pager that serves every heart-rate reading carries its own row-to-reading conversion, repeating the mapping the project's existing RecordListMapper already does. Two copies of one column layout can drift apart, and a pager that reads columns in the wrong order shows wrong readings. The all-readings pager should use the shared mapping, and its tests should stop asserting on a conversion it no longer owns.

Today RowsDataSourceFactory extends LimitOffsetSource<ReadingRecord> and overrides convertRows. It walks the cursor and builds each ReadingRecord by position: a long at column 0, ints at 1 through 5, and longs at 6 and 7. RecordMappingTest pins this in heartRateRowReadsBackIntoTheReading. That test first checks that heartRateMember's dao is a RecordDao4. It then feeds a MatrixCursor with columns c0 to c7 through a fresh factory and compares the result with an equal ReadingRecord. The same column order already lives in RecordListMapper. So I make the factory extend that mapper, keep only its constructor, and point its doc comment at the shared mapping.

With the override gone, the test no longer checks anything the factory owns, so I delete it. That makes the ReadingRecord and assertSame imports unused, and I remove them too. The dao-class assertion was only a precondition of that test. The main risk is column order. The shared mapper probably reads the same eight columns in the same positions, but I still need to confirm it maps into ReadingRecord with the long/int split above. I also need to check whether a test on the mapper already covers this round trip; if none does, the same MatrixCursor row and expected record belong there.